The post screen state mapper no longer builds against the current APIs. The text post limits type now exposes its title and description bounds as properties instead of getter functions, and the GIF and video mime type checks now live on a MimeTypes object instead of being top-level functions. The mapper should build again with the same output: title and description items still get their maximum lengths, and the placeholder still shows under exactly the same length rules. This blocks the wider cleanup of these call sites.

Today the mapper reads limits through `titleMax()`, `titleMin()`, `descriptionMax()` and `descriptionMin()` on `state.textPostLimits`. `buildItems` uses the max values to create `TitleAdapterItem` and `DescriptionAdapterItem` when the text fields are not hidden. `shouldShowPlaceholder` builds closed ranges from min to max and checks the title and description lengths against them. It also imports `isGif` and `isVideo` from the `mimetypes` package as top-level functions. Some neighbouring code is moving the same way, from getter calls to Kotlin property access, so these calls no longer match the limits type or the mime type helpers.

The fix is a direct rename at each use. The limits become `titleLimitMin`, `titleLimitMax`, `descriptionLimitMin` and `descriptionLimitMax`. The two imports point at `mimetypes.MimeTypes.isGif` and `mimetypes.MimeTypes.isVideo`, so the call sites further down keep their current form. I don't want wrapper functions here that keep the old names alive. That would go against the cleanup done elsewhere, and a thin alias over a property adds nothing. I still need to check that the new properties return the same values the old functions did, in particular that both bounds are inclusive as the `..` ranges assume.

Behaviour has to stay the same. The ranges stay inclusive at both ends, a null title or description still counts as invalid through the `== true` check, and the doc comment's example of a 150-character title giving false should still hold. A test should pin down `shouldShowPlaceholder` at the exact min and max of each range and one past them, and check that the title and description items carry the configured max.